The app driver used by the Robolectric tests can start TrainerUV and answer splash, service start and the TTS check and init. It cannot yet cover the online services, heart-rate input, battery state or speech completion. Network calls have nowhere to go. No battery broadcast exists at start. Scripts have no way to feed heart-rate readings. The TTS engine never reports an utterance as done, so anything waiting for speech to finish stalls. I want the driver to supply all of this the way a real phone and its network would, so the system, widget and online tests can run the app end to end.

Today the driver's start method makes the data directory, optionally wipes it, builds the TrainerUV activity through the controller and settles. Its answerSystem routine only calls onInit once per new TextToSpeech instance. Its step dispatcher knows a handful of commands such as "files", and settle idles the main looper in slices of at most 100 ms, answering the system each time. Nothing stands behind the app's http and https URLs. No ACTION_BATTERY_CHANGED has ever been sent, so a receiver registered for it gets no sticky value. The utterance progress listener is never called, so code that counts on onDone waits forever.

For the network I start the stub server from stubs/ once per JVM and keep it in a static field. A second start reuses it and does not open another port. Its data comes from stubs/data. Its writable store sits in a "stub-store" folder beside the shots directory, taken from the run.shots property with target/run as the default. StubNetwork.install then points the app's URLs at the server's port. The online test runs its own server and reinstalls its own port in setUp. That works only because install can be called again. A failure to start throws an IllegalStateException out of the driver's start, so that test fails at once. The static field is public because the tests may want to reach the server.

For the battery I send a sticky broadcast with level 100 of scale 100 before the activity is built. A real phone always has one pending, so the app's battery monitor reads a full battery right away. The system test can still send lower levels later through ordinary broadcasts.

Heart rate becomes a new "hr" step that hands its parameter to HeartRateBelt.step. That keeps a belt instance in the driver. Each settle slice ticks the belt if one exists, so readings keep arriving while the app runs, not only when the step fires. The belt's own file changes alongside this one.

For speech, answerSystem should call onDone whenever the spoken-text list has grown since it last looked and a progress listener is set. I reset the count to zero when a new engine is initialised. The id I report must match what the app sent. Instead of parsing it from the speak call, I read the static utteranceCounter of unnamed.Speech through reflection and pass it as a string. Only the newest id is reported, so a burst of utterances within one slice gets a single onDone. I think that is enough if the app only cares about its last utterance, but it still needs a look. Tests should check that the online exchanges parse the stub replies, that speech spoken after a first alert still moves on, that the battery monitor starts out full, and that an "hr" step yields readings across settles.